The message and navigation helpers have inconsistent names across screens. StringUtil has showMessage and log doing toast-style display, and the main activity is navigated through loadPage, movePage or moveScreen depending on the caller. Callers in the account list view should use the one consolidated toast helper and the one navigation entry point, so behaviour stays uniform and the old aliases can go.

AccountListView shows server result messages in popupView through StringUtil.showMessage, in both the success and the fallback branch of the response handling. When a dialog's first button (buttonId 0) is chosen, it turns off refresh-on-show and reloads the current page's URL through the main start activity's loadPage. The other screens are moving to StringUtil.showToast and to openView on the main start activity, which keep the same argument shapes (context, text, flag) and (url, boolean, extra, boolean). So this file needs the same rename, and once it is done the old names probably have no callers left. I rename rather than keep thin aliases, because aliases would leave the split naming in place.

The arguments do not change. The message still comes from the same response key, with the true flag, and navigation still uses the current page URL with false, null and true. So behaviour should match, as long as showToast and openView really do what showMessage and loadPage did. That still needs a look in StringUtil and the main activity. A test should check that an error response puts a toast on popupView and that button 0 reopens the current page URL.